The results report builder carries leftover clutter that makes it harder to read. It copies the exam title, subject and session into extra local variables before writing page headers. It calls toString on header labels that are probably already strings. It computes a leftover-row value that nothing reads. I want this tidied so the code is easier to follow, with the generated PDF unchanged.

Right now the builder copies examTitle, examSubject and examSession into schoolSession, subjectName and examDate. It then passes those copies to reportWriter.writeHeader in two places: once before the first page, and again after each newPage when rowCount is still below count. These copies are never reassigned, so they add nothing. I'll pass the fields straight to writeHeader at both call sites, in the same order and with the same false flag. The column heading cells wrap header[ix].toString() in a Phrase. If header is a String array, which is likely, the call is redundant, so I'll pass header[ix] directly. The compiler will confirm the type. After the row loop, rowsToFill is set to rowCount modulo rowsPerPage and then never read, so it goes. I need to check that nothing further down uses it.

This work sits alongside similar cleanups in the timer, download and click-listener classes, where temporaries and leftover casts are being folded away. None of this should change behaviour. The check I'd want is a report generated before and after from the same JSON. Each page header should show the title, subject and session in the same positions. The column headings should still repeat on every page. The page breaks at rowsPerPage, set to 39, should fall at the same rows.